In the points-checkout screen, three requests set their loading flag twice: once to true and once to false. Their only real aim is to keep the shared request layer from showing its own error alert, because this screen reports those failures itself. Right now nothing expresses that, and when a call fails the user can probably get a generic alert on top of the screen's own feedback. The screen should keep showing its loading indicator and report failures only one way.

Each of the three request builders in IntegralCheckoutFragment, including the one for HTTP_CHANGE_BEST_TIME, writes showLoading twice in a row. The effective value depends only on which write comes last. In the first builder the later line sets it to false, so the spinner is probably lost. In the other two, false is immediately overwritten by true, so that line does nothing. The pairs look like an attempt to say "show loading, but don't alert on error" using a field that can only hold one of those meanings. HttpRequest has no flag yet for the alert behaviour.

I am adding alertOnError to HttpRequest, defaulting to true so every other caller keeps its current behaviour. In each of the three spots I replace the stray showLoading=false with alertOnError=false. I am not just deleting the false lines, because the intent to suppress the alert would then be lost. The code that shows the error alert probably still needs to read this flag, so I have to check where that happens. Tests should cover three things: these requests carry showLoading true and alertOnError false, a default request keeps alertOnError true, and a failure with the flag cleared produces no generic alert.